The background thread that toggles a switcher in AllSettings reads the requested on/off state through a one-letter copy, `z`, instead of the value it came from. That makes the toggle logic harder to follow. The thread should use the requested state directly, with no change in behaviour.

Just before starting the worker thread, the method copies `on` into `final boolean z`. The anonymous Thread then passes `z` to `sw.setStatus(ctx, z)` for normal switchers, or to `APNController.setAPNState(ctx, z)` when `sw.type` is `SwitcherData.Types.TYPE_APN`. The copy adds nothing. Its only job is to let an anonymous class capture the value, and `on` can be captured directly as long as it is final or effectively final. So I plan to delete `z` and pass `on` in both calls. I won't rename things or touch the Looper setup or the loop that follows.

The one thing to check is that `on` is never reassigned anywhere in the enclosing method, and that the language level accepts capturing an effectively final variable. If either check fails, the code won't compile, and I'd mark the parameter `final` instead. Behaviour should be identical. A test should confirm that toggling both a normal switcher and the APN switcher still passes the requested state through unchanged.